Robolectric UI tests that share the test base class interfere with each other. After a test clicks a view, ButterKnife keeps clicks turned off until the main looper runs. A later test in the same run can then find its clicks ignored. Each test should start with clicks working, whatever the test before it did.

The abstract test base sets things up before each test: it starts the shared server if needed and points the API host property at it. Nothing runs after a test. ButterKnife's click debounce turns clicks off once a click fires. It turns them back on through a message posted to the main looper. If a test ends right after a click and never idles the looper, that message never runs, so clicks stay off for the next test. The new EncryptedFilesJobsTest already idles by hand after clicking a tab, which shows the debounce bites inside a single test as well.

I'll add an @After hook in the base class that idles the main looper, so any pending re-enable runs whatever the test did. Putting it in the base covers every subclass, so tests don't each have to remember it. A test that clicks, ends, and is followed by a click test should now pass in any order.